On the archived tick-list fragment, the holders for open and ticked tasks are called "items" and "extraItems". The list also goes by two names. Nothing in these names says which tasks are which, so code that feeds them is easy to misread. The names should say plainly which holder carries open tasks and which carries ticked ones.

ListObserver routes each emitted value by kind. Kind 0 goes into the fragment's taskList. Kind 1 goes into items, which per the fragment's comment holds the open tasks. Any other kind goes into extraItems, which holds the ticked tasks. The fragment already exposes these through getUnTickedItemsLiveData and getTickedItemsLiveData, so the holder names are the odd ones out. I'll rename the holders to unTickedItems and tickedItems so they match those getters. I prefer this to keeping the old names and leaning on comments, because the observer never reads the comments. I'll update the observer's Javadoc and locals to match.

While doing this I'm dropping the currentList alias, so taskList becomes the only name for the list. Every reader of currentList then has to move to taskList. ListDialogClickListener still reads list.currentList, and other callers probably do too, so each needs a look. A test should check that kind 0 lands in taskList, kind 1 in the unticked holder, and kinds 2 and higher in the ticked holder. It should check these through the two getters.